The per-side line-style getters on the border style object (getTopStyle, getRightStyle, getBottomStyle, getLeftStyle) are being renamed to getTopType, getRightType and so on. StyledEditPart and the other edit parts that build borders still call the old names. They need to use the new ones so the project compiles again and borders keep their dashed or solid look.

StyledEditPart builds a four-sided border. It sets a color, a line style and a width for indexes 0 to 3 in the order right, bottom, left, top. The line style comes from borderStyle.getRightStyle(), getBottomStyle(), getLeftStyle() and getTopStyle(). Those accessors are being renamed to the *Type form, which probably makes it clearer that they return a line-type value and not a whole style object. Every caller has to follow or it won't compile. I'll just swap each call for getRightType, getBottomType, getLeftType and getTopType. I'm not adding deprecated forwarding methods, since keeping two names for the same value would invite drift.

The index-to-side mapping has to stay exactly as it is. Right stays 0 and top stays 3, so the rename must not reorder anything. The same rename applies in BorderedFormPart, LookEditPart, AbstractItemPart, and in the single-edge users (EllipseEditPart, CalloutEditPart, TriangleEditPart), which only read the top edge. Other callers probably exist and still need a search. A test should check that each side's line style reaches the matching border index.